The buddy list code is hard to read and partly misleading. The method that removes a buddy from the list is called `openBuddy`. `addBuddy` labels its two name arguments in a way that does not match what the `Buddy` it builds seems to expect. The status code uses bare numbers 0, 1 and 3. Worse, `Buddy` declares named status constants whose values contradict how those numbers are actually used: `STATUS_ONLINE` is 0, yet 0 gets the offline icon. I want names that say what the code really does, so nobody picks the wrong status or method. Runtime behaviour must not change.

Today `updateBuddy` treats status 0 as offline and sets `AppMain.images[7]`. It treats 1 as online and sets `images[6]`. Any other value keeps the previous icon. The memo is always replaced, and the status, icon and repaint change only when the status differs. The protocol handler maps a presence byte of 101 to 1 and everything else to 0. `MessageList` builds a throwaway `Buddy` with status 3 for recipients who are not on the list. `addBuddy` creates new buddies with status 0 and the offline icon. Meanwhile `Buddy` declares `STATUS_ONLINE = 0`, `STATUS_AWAY = 1`, `STATUS_BUSY = 2` and `STATUS_OFFLINE = 3`, which are backwards against all of that.

The names are the problem, not the behaviour, so the numbers 0, 1, 2 and 3 have to keep their meaning. I'll redefine the constants to match real use: offline is 0, online is 1, busy stays 2, and 3 becomes an unknown status for the temporary recipient case. Changing the call sites to fit the old constants would shift the wire mapping and the icons instead, which is riskier. With the constants corrected, I can replace the bare literals in `updateBuddy`, `addBuddy`, the protocol handler and `MessageList` with the names.

`openBuddy` actually removes a buddy, so I'll rename it `removeBuddy` and update its caller in the 101 branch of the protocol handler. In `addBuddy`, the first string probably becomes the `Buddy`'s nickname and the second its `screenName`, going by the constructor order. I'll rename the parameters to `nickname, screenName` so callers stop confusing them, but I still need to check each caller's argument order. I'll also rename the local `view` to `changed`, and inline the throwaway locals in the command handler, since each is used only once.

Redefining `STATUS_ONLINE` from 0 to 1, and reusing 3 under a new name, silently changes the meaning of any existing reference. I must search the project for every use of `STATUS_ONLINE`, `STATUS_AWAY` and `STATUS_OFFLINE` and check each one, especially the `toString` or UI string lookups in `Buddy`. Removing `STATUS_AWAY` will surface its users as compile errors.

A test should pin down several things. A new buddy starts offline with `images[7]`. `updateBuddy` returns true and switches to `images[6]` on going online. It returns false when the status is unchanged, but still replaces the memo. A status of 2 leaves the icon alone. `removeBuddy` drops the named buddy and ignores unknown names.